Several UI test classes each carry their own small helper that loads an FXML view and then applies CSS, because without that step the nodes inside a TabPane's tabs are not in the scene and lookups fail. Some tests even borrow another test class's helper for this. Loading a view for a test should by itself give a view whose tab contents are reachable, so no test class has to remember this or repeat it.

In this class, open() loads SuppliersClientsSetup.fxml through TestSupport.load and then calls applyCss on the root on the FX thread, so the TabPane gets its skin and the tab contents get a scene. Both registerAndEdit and anEmptyNameShowsTheErrorAndSavesNothing go through it. The same pattern appears as MaterialStockingTest.view, as a private load() in MaterialRegistrationTest, and inline in ItemSuppliesTest.open. EmployeeTest, EmployeeSetupTest and ItemStockingTest call MaterialStockingTest.view just to get this behaviour. Any new test that forgets the step gets null lookups for fields in tabs, which is a confusing failure.

I could promote MaterialStockingTest.view as the one shared helper, since others already use it, but that ties unrelated tests to one test class. The step belongs in TestSupport.load, so every caller gets a laid-out view. I still need to check that TestSupport.load runs applyCss on the FX thread. After that I can drop open(), call TestSupport.load("SuppliersClientsSetup.fxml") directly, and remove the now-unused Parent import. The other classes need the same treatment. Selecting a tab after loading, as registerAndEdit does, should keep working. The existing tests are the check here: they have to find supplierName, the save buttons and the table wrappers inside non-selected tabs straight after load, with no extra step.